The selection sheet built in case 5 of ComposeBlock2 lists Platform values and treats the current selection as a Platform, but it is meant to let the user pick a sticker type. It should list every sticker type, mark the one currently chosen, and report the user's pick.

Right now case 5 casts `second` to `Platform` and loops over `Platform.ENTRIES`. For each entry it builds a label with `ComposeLambda3(19, platform, selected)` and a click handler keyed on the entry's ordinal, which is then passed to `onSelect`. So the rows are platforms, not sticker types. A caller that hands in a `StickerType` as the selection would probably hit a cast failure. The fix is to cast `selected` to `StickerType` and iterate `StickerType.ENTRIES`. I can keep the loop variable name, since only the type changes. I don't want a generic enum loop here, because the label lambda and the selection handling are probably tied to one concrete type.

Other code has to agree with this. I still need to check that `ComposeLambda3` case 19 compares and labels a `StickerType` rather than a `Platform`. I also need to check that whoever builds this block passes a `StickerType` selection and an `onSelect` that accepts a `StickerType`. Keying the click handler on the ordinal stays correct, because ordinals are unique within `StickerType`. A test should open the sheet and confirm three things: there is one row per `StickerType` entry in declaration order, the passed-in selection is marked, and tapping a row calls `onSelect` with that exact entry.